The server status snackbar controller keeps its bar in a field of an unclear type and drives it through calls like `a(3)`, `bar.i` and `bar.i()`, so it is hard to tell what dismisses, styles or shows the bar. Nearby snackbar code, such as the retry bindings and the dismiss callbacks, now works with the Material `Snackbar`. I want this controller to hold and handle a Material `Snackbar` too, so all the snackbar code reads the same way and is easy to maintain. Behaviour should stay as it is: the same bar, colours, timing and dismissal.

The controller stores its current bar in `snackbar`, typed `s5.i_2?`. When the state resets, when the network is unavailable, and when a support button is already on screen, it calls `snackbar?.a(3)` and then nulls the field. In the action branch it builds a bar with `showSnackbarSafely(view, message, 0)` and returns early if that gives null, so `actionShown` stays false and the next refresh tries again. It then tints `bar.i` green, recolours the message and action text through the first child cast to `SnackbarContentLayout`, calls `showNetworkNotice`, shows the bar with `bar.i()` and keeps it. What `a(3)` and `i` mean is unclear from the names, and that is the problem.

The retry side already uses Material types. `RetryBinding` holds a `WeakReference<Snackbar>`, both callbacks extend `Snackbar.Callback` with `onDismissed`, and `clearPendingAction` calls `dismiss()`. The helpers this controller calls by name, `hasSupportButton` and `isNetworkAvailable`, now live under those names in the retry file. The view helpers, including snackbar creation, are gathered in a `UiUtils` object. So the simplest fix is to type the field as `Snackbar?`, use `dismiss()` where `a(3)` was, `bar.view` where `bar.i` was, and `show()` where `bar.i()` was. I would reach `showSnackbarSafely` and `showNetworkNotice` through `UiUtils`. I could keep a thin wrapper around the bar instead, but that would only bring back the indirection I want gone.

`Snackbar.view` is typed as a plain `View`, so getting its first child needs a cast to `ViewGroup`. The Material bar's root is a layout whose first child should be the `SnackbarContentLayout`, so the existing cast should still hold. `dismiss()` on a null field stays a no-op through `?.`, and the early return on a null bar still leaves `actionShown` false. The `bar.h(DispatchClickListener(...))` call and the `M7.o0_2` job type are untouched here, and I still need to check that `h` really exists on `Snackbar`.

A test should check four things. Going offline dismisses the bar and clears `snackbar`. A visible support button dismisses it and schedules another refresh after 1500 ms. In the action branch, a created bar gets the green background and the white message and dark green action colours, is shown, and is stored. A null bar from `showSnackbarSafely` leaves `actionShown` false.